GroupPostViewModel still reaches its network calls through fields named api and session. The rest of the view-model layer is moving to repository and sessionManager naming, and this class should match. Verifying all pending posts, verifying a single pending post and voting on a post must go through the repository and take the token from the session manager. Their behaviour must stay as it is: the same guards, the same loading-then-result posting and the same error handling. The class docs should describe the new names accurately so readers aren't misled about what is checked.

Right now verifyAllPendingPosts and verifyGroupPendingPost both check that api is non-null and aToken is non-empty. They then post loading on responseResult and call api.verifyAllGroupPendingPost or api.verifyGroupPendingPost, passing session.getToken() along with aToken and the other arguments. submitVote has no guard. It posts loading on voteResultLive and calls api.votePost with session.getToken(). The dependencies are probably inherited from GroupFeedViewModel, so this class has to follow whatever names the base now exposes. I need to confirm that repository and sessionManager exist there and that repository offers the same three methods with the same callback-first signatures.

The change is a rename at every point of use. I substitute repository for api in the null checks and the calls, and sessionManager.getToken() for session.getToken() in the arguments. I'm deliberately not adding a null check to submitVote. Its doc says it always posts loading and never checks first, and changing that is a separate behaviour decision. Only the name in that comment changes. One other doc gets the same word swap, with "repository is set" replacing "api is set". I also leave the callbacks' bodies alone: the error logging, the parsing and the postError paths.

Anything else in the module that reads api or session from this view model, or subclasses it, still needs a look. The compiler will flag those uses once the base stops providing the old names. The other UI work in this batch, such as the QuestionGroupFragment binding renames, is independent of this file.

Tests should pin down three things. The first is that a null repository or an empty aToken leaves responseResult untouched for both verify methods. The second is that a valid call posts loading before invoking the repository with the session manager's token. The third is that submitVote posts loading and calls repository.votePost unconditionally, with the token, aToken, postId and type in order.